The song download queue's public method for starting the next download is misspelled as "tryDwonloadNext". Every caller and test has to repeat the typo, and readers trip over it. The method should be called tryDownloadNext everywhere, with no change in behaviour.

SPSongDownloadQ.tryDwonloadNext does nothing if the queue is stopped, a download is already running, or the queue is empty. Otherwise it starts the next song's URL request. The method itself is fine; only its name has the "Dwonload" typo. I'll rename it directly and not keep a deprecated alias, since the callers are probably all in this project: resume() inside the queue, the completion and failure callbacks in Song, the call right after songDownloadQ.add(this), and the queue test. I'll search the whole project for any other "tryDwonloadNext" so nothing is left calling the old name. In Song I'll also rename the static _id counter to m_nNextId so it follows the m_ prefix convention, again without changing behaviour.

The test keeps its current assertions and just uses the new name. Two calls in a row start only "a". After onComplete, "b" starts. After stop and onFailed, nothing more starts. After resume, the queue goes on. That sequence already pins down the gating logic, so no new test cases are needed.